When a dynamic link is opened while the app is already running and in the foreground, nothing happens. The link is only handled later, once the app goes to the background and comes back. Links that arrive this way should be handled immediately.

Right now `checkDynamicLinks()` runs only from `onStart`, and it uses the activity's current intent. `onNewIntent` calls `setIntent(intent)` and passes the intent to `presenter.setIntent`, but it never checks it for a dynamic link. So if a link comes in while the activity is already started, the new intent just sits there. It is read only on the next `onStart`, when the user comes back to the app. The comment in `onStart` even describes this deferral.

The fix is to call `checkDynamicLinks()` from `onNewIntent`, right after `setIntent`, so it reads the new intent. I'll put it before `presenter.setIntent`. I'll also rewrite the comment in `onStart` so it no longer describes the old deferred behaviour.

One edge case worries me. If the activity is stopped when the intent arrives, `onNewIntent` runs and then `onStart` follows, so the same link could be checked twice. I still need to check whether `checkDynamicLinks` consumes or clears the link, or otherwise guards against running twice. A test should send a new intent with a link to a started activity and assert that it is handled once. It should also assert that a link arriving while the activity is stopped is handled only once.